Fish from other mods whose names contain a shorter species name, such as a king mackerel, can land in the wrong size group. The group they get depends on an arbitrary lookup order. Each catch should match its closest species, so a king mackerel counts as a large fish.

Today fishGroupMap is a HashMap filled in the static block. The group lookup probably walks its entries and takes the first key that the item's name contains. A HashMap gives no order, so "king_mackerel" can hit a shorter key like "mackerel" first and get that entry's group. Which one wins depends on hashing, not on which match fits best. I could rely on a LinkedHashMap and the order of the static block, but that is fragile: every new entry would have to be placed by hand.

Instead I'll make it a TreeMap ordered by key length, longest first, so the most specific name is always tried before any shorter one it contains. The comparator must also break ties with natural order. Otherwise two different keys of the same length would compare as equal, and the TreeMap would silently drop one of them. The lookup code itself should stay as it is, though it still needs a look to confirm it returns the first match. A test should register tide:king_mackerel and assert that getFishGroup returns LARGE_FISH.